The cast status handling in the fragment video handler branches on bare numbers (1, 2, 4) to decide when the fragment's video has stopped or started. Nobody can tell what those numbers mean without a comment, and they could silently drift from the Cast SDK's player states. The branches should read clearly as the SDK's idle, playing and buffering states.

The handler gets a status from the shared Chromecast media handler and runs a `when` on it. Value 1 calls `onMediaStopPlaying` on `vcfFragmentVideoCallback`. Values 2 and 4 call `onMediaStartedPlaying`. Any other value leaves the fragment state unchanged. Only the inline comments ("idle", "playing or buffering") say what the numbers stand for. Those values correspond to the Cast SDK's `MediaStatus` player-state constants, so I'll import `com.google.android.gms.cast.MediaStatus` and use `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING` and `PLAYER_STATE_BUFFERING` in the branches. I'll keep the comments. Declaring my own local constants would just copy the SDK and could drift from it, so using the SDK's names is the better choice.

This is meant to be a pure readability change, so the behaviour should stay exactly the same. Paused and any other state still fall through with no action. I should check that the SDK constants really equal 1, 2 and 4. If they do, a test that feeds each state to the handler and checks which callback fires, or that none fires, should pass unchanged before and after.